When a user deletes a saved time entry from the weekly report screen, the entry disappears there and on the server. The "My actions" list that is still open behind the week stays stale and keeps showing the deleted registration until it is reloaded some other way. The actions list should drop the entry as soon as the delete from the week succeeds, so the user never sees work that no longer exists. A test should cover this flow end to end.

In TransactionWeeklyReportPresenter, a successful delete does the server work with the selected user's file path and user, then calls reloadTransactions(). That refreshes only the week's own list. The actions screen learns about changes in some other way. It probably listens for a local broadcast named "action_update_my_action", which other flows may already send, but I still need to check that. The weekly delete path never announces anything, so the open MyActionListActivity keeps its old rows.

The simplest fix is to send that same broadcast through LocalBroadcastManager with the application context, right after the delete succeeds and before reloadTransactions(). Reusing the existing action name means MyActionListActivity needs no change. Having the actions screen poll, or re-query in onResume, would not help while both screens are alive together, and that is the case this bug is about. The broadcast sits inside the try block, so a failed delete goes to handleRequestFailed and sends nothing.

For the test in TimeJobsTest, I sign in and create one WORK registration through StandInClient. Its date is the day after the first day of the current week, so it falls inside the week. I open the actions list and wait for one item. Then I open TransactionWeeklyReportActivity, wait for "Ordinary work" to show, swipe the row, tap delete, and confirm the dialog. The swipe helper in MyActionsJobsTest is private, so I drop the private modifier to reuse it here. The test should then wait until the server holds no times and the actions adapter shows zero items.